BusConfig still takes and stores its channel as the old strip type. Surrounding editor panels, EQ code and MIDI routing now pass channels as lorviDex.channel5.Channel. BusConfig should accept that channel type too, so callers can build it without adapting or casting.

Right now BusConfig imports lorviDex.strip.Strip, stores it in a final `channel` field and takes it as the first constructor argument next to the ConsoleBase. Callers elsewhere now handle the channel as lorviDex.channel5.Channel: mixer strips are iterated as Channel, ConsoleBase channels are iterated as Channel, and the bindData signatures take Channel. Because of that, building a BusConfig from one of those values probably no longer lines up with its signature. I'll switch the import, the field type and the constructor parameter to Channel. I'm not adding an overload that still takes Strip. A second path would just keep the old type alive when the goal is to retire it.

The field name `channel` and the console field stay as they are. Any members of the old strip type that BusConfig uses, probably in its property-listener or converter-source code, still need checking against Channel. The same goes for every place that constructs a BusConfig. A compile of the module is the main check. A small test should build a BusConfig from a Channel and a ConsoleBase and confirm the property binding still reacts to changes.